The enchantment-level helpers in ModEnchantments (isEnchanted, levelOn, levelWorn, levelOnArmor and the ARMOR_SLOTS array) spell out every Minecraft type with its full package path, while the rest of the file uses plain imported names. The signatures are long, wrap awkwardly, and are hard to scan next to each other. Related code elsewhere also hard-codes the mod's namespace string instead of using the mod id. I want these tidied so the file reads consistently and the namespace lives in one place, with no change to what any helper returns or which slots it checks.

Right now the top of the file imports only the mod's main class plus class_1887, class_5321 and class_7924. The helper block lower down ignores even those and writes net.minecraft.class_1799, net.minecraft.class_3218, net.minecraft.class_1309, net.minecraft.class_1304, net.minecraft.class_9334, net.minecraft.class_1890 and the already-imported types with their full package. The code works. isEnchanted returns false for an empty stack and otherwise checks that the enchantments component is present and non-empty. levelOn resolves the key through the level's registry and returns 0 when the holder is missing. levelWorn reads the slot at call time. levelOnArmor takes the maximum across ARMOR_SLOTS. The problem is only how it reads. The levelWorn and levelOnArmor signatures have to wrap. The array initializer repeats net.minecraft.class_1304 four times. Mixing imported and qualified forms for the same type, such as class_5321 and class_1887, makes a reader wonder whether two different classes are involved.

The fix I prefer is to import the missing types at the top and use simple names everywhere in the helpers. The other way would be to keep the qualified style and extend it to the top of the file. That goes against the file's existing imports and the style of the neighbouring classes, which already use simple names like class_1799 and class_1887. Imports are the direction the code already leans.

Before adding imports I have to make sure none of the new simple names clash with anything else in the file. class_1304, class_1309, class_1799, class_1890, class_3218 and class_9334 are not currently imported, and nothing in the helpers defines a nested type with those names. I still need to check the registration code above these helpers, since it sits outside the part I'm touching. The imports must stay sorted the way the existing ones are. After the change the helpers should compile to the same calls: method_7960, method_58694 with field_49633, method_30349().method_30530(field_41265).method_46746(key), method_8225, method_6118. The array should keep field_6169, field_6174, field_6172 and field_6166 in that order. ARMOR_SLOTS stays public and mutable, exactly as the comment above it says. I'm not changing its visibility here.

While I'm on readability, the enchantment tab filter in ModItemGroups and isFromThisMod in ComboKit both compare the registry key's namespace against the literal "not_egough_lapis". That string is the mod's namespace and probably already exists as NotEnoughLapis.MOD_ID, since the main class is where the id lives. Using the constant keeps the namespace in one place. The spelling of that literal is unusual and easy to mistype in a new copy. ComboKit needs an import of NotEnoughLapis. ModItemGroups needs a look to confirm it already imports it. The behaviour is only identical if MOD_ID is exactly that string, so I have to check that before relying on it. The comment in isFromThisMod still quotes the literal, which is fine as documentation.

I see no edge-case changes, because no logic moves. Empty stacks still short-circuit in isEnchanted and levelOn. A datapack-removed enchantment still yields 0. Two armor pieces at level 2 still give 2, not 4.

For tests, the main guarantee is that everything compiles and behaves the same. A test could check that levelOnArmor returns the highest level among worn pieces rather than a sum, that levelOn returns 0 for an empty stack and for a key missing from the registry, and that ARMOR_SLOTS still holds the same four slots in the same order. For the namespace change, a check that isFromThisMod and the item-group filter still accept this mod's enchantments and reject vanilla ones would catch a MOD_ID that drifted from the registry namespace.